Action bar setup in several screens, among them the detail "my help" fragment, passes the raw number 16 to setDisplayOptions. It works, but the meaning is hidden and depends on a comment. The call should say by name that only the custom view is shown.

In DetailMyHelpFragment the action bar code inflates the discover-detail layout, installs it with setCustomView, and then calls mActionBar.setDisplayOptions(16). Only the nearby comment "show the custom view only" explains the 16. The same literal shows up with similar comments in many fragments and activities: search, sign-up, feedback, change password, detail my want, discover, refund and purchase order detail, preferences. A reader has to know that 16 is the custom-view bit, and a typo in any one copy would fail silently.

I'll use the named DISPLAY_SHOW_CUSTOM constant from ActionBarSherlock's ActionBar class and add the com.actionbarsherlock.app.ActionBar import to each file that needs it. The value is the same, so behaviour should not change: the custom view shows and the title and home options stay off. I should check that no file already imports a different ActionBar class that would clash with this import. A manual check that the custom bar still renders is enough.